The splash setup builds an identifier from the device's input device IDs plus the current time, but the device part comes out as a Java array reference string instead of the actual IDs. The identifier should contain the real ID values so it is meaningful and consistent.

In the splash init coroutine, `InputDevice.getDeviceIds()` returns an `int[]`. That array is then concatenated directly with "_" and `currentTimeMillis`. Java string concatenation on an array calls `Object.toString()`, which yields something like "[I@" followed by a hash code. That hash changes from one run to the next and carries none of the actual device IDs. The resulting `identifier` is probably stored under the key from `pref_key_is_looker_identifier_set`, so what gets saved is noise plus a timestamp.

The fix is to render the array contents with `java.util.Arrays.toString(deviceIds)`, which gives a bracketed, comma-separated list. That also needs the `Arrays` import. I prefer this over a hand-written join loop because it is one call, and it handles an empty array as "[]". It also handles null, though `getDeviceIds` should not return null. The timestamp suffix stays as it is. A test should check that the identifier starts with the bracketed ID list and never contains the "[I@" prefix.